Binding code calls findView and then casts the result to ImageView, TextView and so on, both in item providers and in fragments. The casts are noisy and repeated everywhere. The lookup should hand back the view type the caller asks for, so call sites read cleanly without casts.

Here the binder looks up thumbnail_image and recycle_repeat_info through holder.findView and casts each result, to ImageView and TextView. The casts are probably needed because findView returns a plain View. The same pattern appears in the other providers and in fragment initViews methods. I'd rather make findView on the holder and on the fragment base generic over the View subtype, so the target type is inferred from the assignment. The other options are to keep the casts or to add typed helpers per widget, and both scale poorly.

The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, now from the cast the compiler inserts at the call site, since the unchecked cast inside findView is erased. Chained calls such as holder.findView(ViewIds.root).setBackgroundColor should infer View and keep compiling, though this is worth confirming. Every caller then drops its cast. A test should check that binding still sets the Glide image, the "天" text and the background colour, and that a mismatched view type still throws.